Several UI tests repeat the same steps for choosing a value from a form's value-list picker. Each time they open it, tap a row, pass the result back to the form and destroy the picker. The activity-form helper can also only take the first type. Tests should be able to name the type they want and reuse one common way of picking, so that the flows stay consistent and readable.

Right now ActivitiesTest.fillTypeAndComment clicks the tipoGestion field and takes the CrudValueListViewFragment out of the picker. It reads the descriptions and calls onClick(null, 0), which always selects the first type. It then hands the result back and destroys the picker through reflection. GoalsTest and CompaniesTest each have their own copy of this. In one spot in CompaniesTest the destroy step is missing, and one copy uses a different destroy call. I am putting this into a single picker helper in AppLauncher that takes the form, the field id and the label to choose, and returns the texts the picker shows. Picking by label reads better than picking by index and matches how a user would tap.

The returned list probably starts with a header or title entry, so callers will take subList(1, …) to get the options. fillTypeAndComment now needs a type argument. That means CheckInTest passes "Visit", CallsTest passes "Phone call", and the other ActivitiesTest callers pass the type they actually mean, such as "Meeting". Each test should still check the full list of types offered, and the saved activity should carry the chosen comment.